The static flag that DigitalMainActivity uses to ask the GPS listener to clear trip totals is called speedLimitV2, which suggests a speed-limit value. Anyone reading the listener or the activity is misled about what it does. It should carry a name that says it is a one-shot trip-reset request. Behaviour must not change, and every place that reads or writes it must agree.

The listener checks this flag in two places. While GpsService.currentSpeed is at or above zero, a value of zero or below means it formats the speed texts as usual. A positive value means it sets the flag back to 0 and clears GpsService.sumSpeed, maxSpeedValue and sampleCount, among other totals. When the speed is negative, a positive flag triggers the same reset. So the flag is a request that is consumed once. The name speedLimitV2 hides that, and the comment already has to explain it. Other unclear statics in the activity are getting purpose-based names at the same time, such as cameraFollowPaused, carNavStopRequest and dashboardReturnRequest. I'm giving this one the matching name tripResetRequest.

I'm doing a plain rename and not wrapping it in a request or consume method. That keeps the change mechanical and the behaviour exactly the same, including the `<= 0` and `> 0` comparisons. The field declaration in DigitalMainActivity has to change too. So does whatever sets it to a positive value, probably a trip-reset control, which still needs a look, along with any other readers. A test should pin down three things in both branches: a positive value clears the totals exactly once, the flag then reads 0, and a zero value leaves the totals alone.